The valid-ID picker calls a dropdown field with a plain String list and a String selection. FormFields has no matching entry point for that call, so the screen can't be built. That call needs to resolve to the existing string-based dropdown field, with its behaviour unchanged.

FormFields already has StringDropdownField. It takes a modifier, the enabled and loading flags, an item-click callback, a border colour, a shape, the items, the selected String, a typed Function1 for selection changes, a label and a placeholder, followed by the composer and the changed flags. The caller, which is probably the valid-ID list in the verify-account flow, calls it as DropdownMenuField and passes the selection callback as a plain Object. I'll add a DropdownMenuField overload with that exact parameter order. It casts onSelectedItemChange to Function1 and forwards every argument unchanged, so the composer, changed, changed1 and defaults flags still reach the real composable. Putting a second implementation here would let the two drift apart.

The raw cast is the risky part. If a caller passes something that isn't a Function1, it fails at runtime. The sibling Kotlin bridges in FaceDetectorScreen accept the same kind of cast. A test should check that selecting an item reaches the caller's callback, and that items, selectedItem, label and placeholder come out the same as when StringDropdownField is called directly.